When a player taps the ad fairy and then "Reward" in its gift window, the gift is paid, but the window does not reliably go away. It stays on screen, so "Reward" can be tapped again and the gift can be paid more than once. The plain fairy's gift window has the same flow. One claim should pay exactly once. After that, the window should close and only the "Fairy gift" result message should remain on the stage. This matters because repeated taps hand out free currency and leave a stale popup in front of the battle.

Both payout paths in FairyRewardPopup (the five-times ad payout and the plain base payout) call UiHelper.giveReward and then GameState.showReward, passing the popup as owner. As far as I can tell, nothing in that sequence takes the popup off its stage. It probably stays attached with its "Reward" button still live, so each further tap runs giveReward again. The idle reward dialog and the quest box claims have the same "one claim, one payout" expectation, so I want a shared way to close a claimed popup.

The fix I want lives in GameState. A showRewardResult overload will take the title, type, amount and the BasePopup. It reads the popup's stage first, then detaches the popup with b(null), then shows the message on that stage. The order matters: once the popup is detached its C() is null, and I would have nowhere to show the message. The existing list form of showRewardResult should take a BasePopup and close it the same way. I could instead disable the button after one tap, but closing the window matches what a finished claim should look like and needs nothing from each individual popup.

This BattleJobsTest file already has tappedFairyGivesItsGift. It finds a fairy on the field, or sets the "cuj" stat to 70 and advances waves until one arrives. I'll pull that search into a private fairy() helper so a second test can reuse it. The new test needs the ad fairy in particular. It removes any current fairy with M() and zeroes the BattleScreen fields fairyInterval and fairyTimestamp through reflection. I'm inferring that this makes the next fairy the ad one straight away, so the test asserts that fairy.u() is "fairyAds" rather than assuming it. It then taps the auto-play item slot, the fairy, and "Reward".

The test should pin down two things. First, the message reads "Fairy gift". Second, the fairyAdsDialog held by the main screen has no stage (its C() is null), so a second payout is impossible. The existing gift test must keep passing through the helper. It taps the fairy and claims once, so it depends only on the message and the payout amounts, not on the window staying open.